The view binding for the knowledge main fragment no longer matches its layout. The layout's root is now a RelativeLayout, not a LinearLayout. The included header is now the knowledge main head layout, not the old fragment head layout. The pager is now the project's ScrollableViewPager, not a plain ViewPager. While the binding still declares the old types, inflating or binding the fragment can fail with a class cast, and callers cannot reach the scrollable pager's own behaviour. The binding's types should match the layout so the fragment binds cleanly and its code can use the real view types.

The binding class declares its root as a LinearLayout, `headLayout` as a `KnowledgeFrgMainlHeadLayoutBinding`, and `viewPager` as an androidx `ViewPager`. In `bind`, it looks up `R.id.tv_update_tips` and `R.id.view_pager` by id and breaks to the missing-id error if either is null. It looks up `headLayout`, binds it through the head binding's static `bind`, and casts the root view to LinearLayout for the constructor. The layout has been reworked. The root is a RelativeLayout, the include points at the knowledge main head layout, and the pager element is `com.huawei.android.klt.widget.custom.ScrollableViewPager`. So the cast to LinearLayout fails at runtime, and the declared types hide the pager's custom API.

I am bringing the binding in line with the layout, as the sibling bindings are doing too. The video home binding moves to a ConstraintLayout root and a ScrollableViewPager. The series and controller bindings move to KltTitleBar, DanmakuView, Lottie and shape views. For this class, that means changing the root field, the `getRoot` return type, the constructor signature and the final cast to RelativeLayout. `headLayout` becomes a `KnowledgeMainHeadBinding` built with `KnowledgeMainHeadBinding.bind`. `viewPager` becomes a `ScrollableViewPager`. I also swap the imports: drop LinearLayout and ViewPager, add RelativeLayout and ScrollableViewPager. I could widen the types to View or ViewGroup to survive future layout edits. That would lose typed access, though, and it would not match how the other bindings are declared, so I use the exact types.

The id lookups and their null checks stay the same, and so does the missing-id error message. `tvUpdateTips` stays a TextView. If ScrollableViewPager extends ViewPager, probably as the name suggests, code that uses it only as a ViewPager keeps working. The root type still needs a look wherever callers hold onto `getRoot()`.

Other code has to follow. The knowledge main fragment and anything touching `binding.headLayout` probably referred to fields of the old head binding. Those references need checking against the fields of `KnowledgeMainHeadBinding`, which must exist with a matching `bind`. A test should inflate the fragment's layout through this binding and check three things. Binding succeeds without a ClassCastException. `getRoot()` is a RelativeLayout. `viewPager` is a ScrollableViewPager, and `headLayout` is bound.